MyEventListener builds its ActionEvent with a bare magic number as the event id. It also handles its listeners through the untyped EventListener interface and casts each one back to ActionListener. The class should say what it means directly, with no magic literal and no needless casts, so it is easier to read and maintain. Behaviour must not change.

Right now generateActionEvent passes the literal 1001 to the ActionEvent constructor, and a comment is needed to explain that this is ACTION_PERFORMED. I can use ActionEvent.ACTION_PERFORMED instead. It is the same value, so listeners still receive an event with an identical id, and the comment becomes redundant. In fireActionPerformed, getListeners(ActionListener.class) is generic and already returns ActionListener[]. Storing the result as EventListener[] throws that type away, and that is the only reason the loop has to cast each element. If I type the local as ActionListener[], the cast goes away, and so does the java.util.EventListener import.

The copy-then-iterate behaviour stays as it is. The existing comment notes that getListeners returns a copy, and the array is still non-null, so an empty list just skips the loop. The changes stay within this class. A test should check that a registered listener receives an event whose id is ACTION_PERFORMED, whose source is sourcePanel and whose command matches, and that every registered listener is called once.